The user-info screen test only checks that a nickname edit survives a save and reload from the server. Birthday editing goes through the same save flow but nothing verifies it. The test should also change the birthday through its popup, save, reopen the screen, and confirm the birthday read back from the server matches what was chosen. That keeps birthday edits from silently getting lost.

Right now the test opens `UserInfoActivity` from the user tab's avatar and edits the nickname through `UserNicknamePopup`. It saves via `vipBadge`, waits for the "保存成功" toast, then opens a fresh `UserInfoActivity` and asserts `nicknameItem.contentText` is "小樱". The birthday path is never exercised. A regression in how the birthday is sent or parsed back would therefore pass unnoticed. I'm extending this same test and renaming it to cover both fields, rather than writing a separate test. That way one save round-trip covers both and confirms that editing one field doesn't clobber the other.

After the nickname is confirmed, I'll tap `birthdayItem` and take the latest dialog as `UserBirthdayPopup`. I'll let the driver settle with `d.later()` and then confirm by clicking its `titleText`, which is probably where the confirm action sits; that still needs a look. I won't hard-code a date, since the picker default depends on the popup's initial state. Instead I'll capture `birthdayItem.contentText` right after confirming and assert that the reopened screen shows the same text. The test then pins down the round-trip rather than a specific format. The new import of `UserBirthdayPopup` is needed, and the popup must expose `binding` to the test.